Two problems in the stored-value screens. On a member's stored-value records list, if loading the next page fails (for example while offline), scrolling to the end again should fetch that same page. Today the retry skips it, so those records never show. On the create-activity screen, typing a malformed amount such as "." into a tier's gift field should show "金额输入有误" and leave the field empty. Neither should fail silently, and records must not go missing.

In SaveValueDetailActivity, currentPage is presumably advanced before each load-more request. The failure callbacks only call refreshComplete or loadMoreComplete depending on whether currentPage is 1. A failed load-more leaves the counter on the page that never arrived, so the next scroll asks for the page after it. I plan to decrement currentPage in both failure paths when it is not 1, next to loadMoreComplete. That is simpler than tracking a separate "last loaded page", and it keeps page 1 handling unchanged. A failed refresh stays on page 1 as before.

In CreateSaveValueActiActivity, the start and gift watchers first check for malformed text: they toast, adjust the text and move the cursor. Then, as a separate if, they parse s against the 100000.00 limit. For text like ".", that second parse still runs on the original s and probably throws. It lands in the catch path, whose side effects (in the start watcher it clears startEdit) I still need to check for the gift watcher. I plan to make the limit check an else-if in both watchers. Text the first branch shortens is then checked by the watcher run that its own setText triggers. I also want to reword the catch comment, since the remaining parse failures come from other fields that setActivityShuoming reads.

For tests, I plan to extend the merchant's stored transactions to 22 entries and open the records screen. It should show 20. I then trigger a load-more offline, trigger it again online, and expect 22. On the create screen, entering "." in the gift field should leave "金额输入有误" as the latest toast and the field empty.